In the rating chart loop in RatingScreen, the three values decoded from the slot index are stored in variables named cycle2, cycle4 and yyy. These names say nothing about what the values hold: the month part, the month number and the year. That makes the chart code hard to read and review. I want clear names that match the comment describing the decoding, with no change in behaviour.

The loop increments mm and then decodes it. parts[mm % parts.length] gives the month part, ((mm / parts.length) % 12) + 1 gives the month from 1 to 12, and mm / (parts.length * 12) gives the year. These go into cycle2, cycle4 and yyy. They are then passed to table.valueAt as year, month and part, compared against 1 and MonthPosition.MonthPart.INI to mark the start of a year, and the year is written into the cell text. The names are unclear and even out of order relative to how they are used, which makes swapping arguments to valueAt an easy mistake. I am renaming them slotPart, slotMonth and slotYear. The slot prefix ties them to the slot index named in the comment above them. I am renaming rather than extracting a helper object, because the decoding is three lines and a rename keeps the change purely cosmetic.

Every use sits inside this block, so nothing else should need to change. I need to update all references consistently: both branches of the value computation, which call valueAt with null, true and false, the year-start condition, and String.valueOf for the cell text. Any existing test of the rendered grid should produce identical numbers and year labels. If anything differs, an argument got swapped.